The pocket module's screens and helpers build their course requests against `BaseRequest2` and its `RequestListener`. Every `CourseApi` caller, including the grade selection in `SimpleSelectCourseActivity`, should use the single `BaseRequest` type and its listener instead. That gives one request type across the module and keeps the callers compiling against what `CourseApi` expects.

Right now `requestGrades` in `SimpleSelectCourseActivity` calls `CourseApi.selectActivity(this, actId, ...)` with an anonymous `BaseRequest2.RequestListener`. On success it stops page loading and parses the grade JSON. On failure it shows the network-error-with-refresh state. The change needed is a type swap: the import, the listener type, and the `request` parameter of `onRequestSuccess` and `onRequestFailure` all move from `BaseRequest2` to `BaseRequest`. The callback bodies stay exactly as they are. I'm keeping the callback signatures the same, a request plus a `String` for success and a request, an `int` code and a `String` message for failure, so nothing inside the callbacks changes.

The same edit has to be applied to every other `CourseApi` caller. That covers `CourseHomepageActivity`, `MyPocketActivity`, `JumpMyCourseHelper`, `DailyQuestionActivity` and `PocketClassPaySuccessActivity`, and `CourseApi` itself probably declares its parameters as `BaseRequest.RequestListener`. Whether `BaseRequest2` can then be deleted still needs a check for any remaining references. No new behaviour is intended. A test should confirm that a successful `selectActivity` response still stops loading and parses grades, and that a failure still shows the refreshable network error.